In the release-job screen, two local variables have names that mislead readers. The list of filter groups parsed from the screen-data response is called `bean`, though it is a list of `ScreenDataBean` entries and not a single bean. The intent that opens `PayOrderActivity` after a release is called `jointPay_activity`, though it is an Intent and unrelated to joint payment. This makes an already dense callback harder to follow and review. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, including which extras the payment screen receives.

The screen-data callback checks `baseBean.getCode() == 0`, parses the response again as `BaseBean<List<ScreenDataBean>>`, and takes `getInfo()` into a local named `bean`. It then loops over the entries and matches each title by substring in a fixed order: "月薪", then "福利待遇", then "工作", then "学历". It appends each entry's values to `salaryList`, `welfareTreatmentList`, `workAgeLimit` or `educationList`, and it passes the welfare list to `welfareTreatmentDialog` right after appending. Later, in the release-result handling, the branch that does not call `startActivity(intent)` and `finish()` builds an Intent to `PayOrderActivity` named `jointPay_activity`. It puts in "orderId", "amount", "title", type "20" and "info_id" from `releaseInfoBean`, then starts it.

The trouble is naming, not logic. `bean` sits beside `baseBean` and `onBaseBean`, so a reader easily assumes it is one more wrapper object. It is the list the loop walks, and every `bean.get(i)` reads like a method on a single bean. `jointPay_activity` uses snake case where the rest of the code uses camel case, and it calls an Intent an activity. I will use `screenDataList` for the parsed list and `payIntent` for the intent. Both say what the variable holds without repeating a class name.

I am keeping this to the rename. The loop could be rewritten as an enhanced for, and the repeated `get(i).getTitle()` calls could go into a local. The substring matching order and the append-without-clear behaviour could also be revisited. Each of those changes either the shape of the code or what it does, and it would mix a behaviour question into a change meant to carry none. The comments about matching order and appending describe the current behaviour and still hold, so they stay where they are.

The edge case that matters for a rename is a name collision. The new names must not hide a field or another local in the same anonymous callback. I still need to look over the activity's fields and the enclosing method for an existing `screenDataList` or `payIntent`. Every use inside the loop has to change, both in the condition and in each `addAll`. The five `putExtra` calls and the `startActivity` call on the intent also have to change. A missed one either fails to compile or, worse, binds to some other variable in scope with the same old name. The extra keys and values stay exactly as they are.

Nothing else in the project should need to change, since both are method-local names. A check should confirm the build compiles. It should also confirm that a screen-data response with salary, welfare, work and education titles fills the same four lists as before, and that the welfare dialog gets its list. Finally, it should confirm that the payment path starts `PayOrderActivity` with the same five extras and values, including type "20".